The pay handlers still report to the fragment through an older callback whose methods (onStart, onEnd, onSuccess, onResult, onProducts) no longer match the listener the fragment implements. The handler's notifications should reach the fragment's current listener methods, so that the loading dialog, product list and pay results keep working.

Right now PayHandler's notify helpers call onStart, onEnd, onSuccess, onResult(orderId) and onProducts(product) on its callback. The fragment side now implements PaymentListener, which declares onDismissLoading, onFinished, onProductsLoaded, onError(String) and onFailed. The callback field's type probably needs to switch to that interface, and each helper has to call the matching method. notifyStart maps to onDismissLoading, because the interface comment says that call means the pay page is up and the waiting dialog can go. notifyEnd maps to onFinished, and notifyProducts to onProductsLoaded. I keep the existing null check and the payType guards as they are.

The two branches of notifyResult are the unclear part. For TYPE_QUERY_ONLY the no-argument call becomes onFailed, and for TYPE_QUERY_AND_PAY the orderId call becomes onError. These names don't obviously fit a result path, so I still need to check how the fragment handles each one. Every PayHandler subclass, and anything else that sets the callback, has to be checked against the new type. A test should confirm that each payType reaches exactly one listener method, that nothing is called when the callback is null, and that products are delivered only in query-only mode.